Scheduled tasks do not receive their schedule's name. Task classes probably look it up under the key "scheduleName", but the scheduler supplies it under a different key. They get nothing back, and the "Running schedule" log line may be affected too. Tasks should receive the name under the key they read.

When a schedule fires, the provider updates its row and builds a Properties object for the task. It puts in schedulerClassID, the SCHEDULER_NAME column under "schedulerName", and TASK_NAME as "taskName" when that is present. runScheduledTask logs "Running schedule {0}: {1}" using the same "schedulerName" key, then calls runTask and writes a Schedule_Audit row. The key is probably the whole problem. Task implementations, such as the patch service tasks that are now being wired into the service handler, most likely read "scheduleName". So they get null where they expect the schedule name. I will confirm that by searching the task classes.

I will change the key where the properties are built and also in the log call, so the two stay consistent. Renaming at the single producer is a smaller change than touching every consumer. Before renaming, I still need to search the project for any code that reads "schedulerName", since those readers would break. A test should fire a schedule and check two things: the task's properties hold "scheduleName" equal to the row's SCHEDULER_NAME, and "taskName" still appears only when TASK_NAME is set.